The gun code is cluttered with casts that do nothing: null arguments wrapped in (Entity) or (EntityPlayer), integer block coordinates widened by hand to double, literals such as 5 and 1 wrapped in (double), (int) or (float), and registry lookups cast to SoundEvent. The noise makes the explosion, arrow setup and firing-sound calls hard to read and review. The same clutter appears in the boss and armour files. Please strip these redundant casts so the calls read plainly. Behaviour must not change at all: same explosion spot and power, same arrow damage and knockback, same durability cost, same sounds and volumes.

Right now the bullet's impact code calls func_72876_a with (Entity) null and then casts i, j and k to double, with power 4 and the final flag true. It only does this when world.field_72995_K is false, and then it removes the bullet with func_72900_e. The firing path sets arrow damage with func_70239_b((double) 5), knockback with func_70240_a((int) 5), and charges durability with func_77972_a((int) (1), playerIn). It plays the blaze-shoot sound through func_184148_a with an (EntityPlayer) null, a SoundEvent cast on the registry lookup, and (float) casts on the volume and pitch.

None of these casts change which method is called or what value it gets. Java already widens int to double and float on its own. The int literals are already int. The lookup probably already returns SoundEvent, since the sibling boss files make the same simplification. The only cast that might matter is the one on null, because it can pick between overloads. So I have to check that func_72876_a and func_184148_a each have a single overload with that arity. If another overload took an unrelated reference type in the first slot, a bare null would become ambiguous and fail to compile. If it took a subtype instead, a bare null would quietly pick that more specific method. The compiler is therefore only part of the test for that part.

I am doing the cleanup by hand, one call at a time, rather than adding helper methods or constants. Helpers would bring in new names and indirection for code that is otherwise unchanged. The goal here is readability with identical semantics, so the plain literal form wins.

There are a few spots where I need to be careful. In the pitch expression, 1.0F / (field_77697_d.nextFloat() * 0.4F + 1.2F) + f * 0.5F, nothing should change at all. Volume 1 becomes float through widening, which is exact. The i + 0.5 coordinate expressions are already double. In the explosion call, int-to-double widening is exact for any block coordinate, so the blast still lands on the block corner computed from the bounding box. The empty if (true) wrapper around the sound stays as it is, because removing it is outside this task. The existing comments stay accurate: the blast still fires only on the server, sits at the block corner and is credited to no entity, and each shot still costs one durability point.

The same cleanup goes into the boss, bosss and armour files so the codebase stays consistent. Those files carry the same cast pattern on sound lookups, attribute values, EntityItem coordinates and ItemStack arguments. A test should confirm the build compiles, which guards against null overload ambiguity. It should also confirm that firing the gun still spawns an arrow with damage 5 and knockback 5, takes one durability point, and plays the blaze-shoot sound. Finally, a bullet impact should still produce a power-4 explosion at the floored coordinates on the server only.